On Android 7.0 (API 24) and newer, cropping a freshly taken photo in the personal main page fails. The captured file is handed to the crop app as a raw file URI, which these versions reject. Users should be able to crop the header photo on new devices as they already can on older ones.

Today, in the handler that processes a captured photo, PersonalMainPageActivity records the rotation and sets photoUri to Uri.fromFile(file). It then calls cropImage with that URI, 300 by 200, request code 3 and true. On API 24 and up, passing a file:// URI to another app in an Intent makes the system throw a FileUriExposedException, so the crop never starts. The fix is a version check. On N and above I get a content URI from FileProvider.getUriForFile with the authority "com.norvitix.activity.fileprovider", and below N I keep Uri.fromFile. I don't drop the old path for pre-N devices, and I don't relax the StrictMode policy either. The sibling activities get the same treatment, using the same authority string. The provider has to be declared in the manifest with a paths entry that covers the camera file's directory, and that still needs checking.

A content URI alone isn't enough, because the crop app also needs read permission. In cropImage, before setDataAndType, I add FLAG_GRANT_READ_URI_PERMISSION to both the crop intent and the ACTION_GET_CONTENT intent. photoUri is still kept, so the crop result can be accepted when the returned intent is null, and that fallback needs a look now that it may hold a content URI instead of a file path. To test this I would capture and crop on an API 24+ device and on a pre-24 one, and confirm request code 3 returns a usable image on both.